The clock course screen has no way to save the page's picture to the phone's gallery. The existing save-image flow only works for the system course screen and the general web view screen. Users on the clock course page should be able to save the shared picture too. While the save runs, that screen should be marked as saving, the same way the other two screens are.

Today SaveImageOnSubscribe holds either a SystemCourseActivity or a WebViewActivityV2, and one of them is always null. When the observable is subscribed, it sets saveInProgress on the system activity if that one is present. Otherwise it falls through and sets saveInProgress on webActivity. A clock course caller has nowhere to go. Passing it in as either existing type is not possible, and with both fields null the fallthrough would dereference a null webActivity.

I am keeping the established pattern rather than introducing a shared interface. That means a third field, clockActivity, and a third constructor that nulls the other two. The two existing constructors must now also null clockActivity so the final field is always assigned. ClockCourseActivity tracks its state in a field named imageSaving rather than saveInProgress, so the guard needs its own else-if branch, placed before the webActivity fallback.

The rest of the call method probably also branches on activity versus webActivity when it finishes or fails. That needs a look, so the clock screen's flag gets cleared and it receives the resulting path. The permission action and the thumbnail-loading runnable are what feed into this and consume its result.

A test should build the subscriber with a clock activity and check two things: imageSaving becomes true, and nothing touches a null webActivity.